When someone opens the rent popup for a free compartment and another front desk rents that same compartment before they press save, the only coverage today is the happy path, where the compartment is still free. Nothing checks that staff are told why the rent did not go through. I want this race pinned down so that saving in that case shows the "该柜子已被使用" message and does not fail silently. Front desks share lockers, so this collision is realistic, and a silent no-op would leave staff thinking the member has a locker.

The existing workbench test opens the lockers screen, goes into 女更衣室, checks that 张伟 shows and that the first free compartment is visible. It then taps 未租用, goes through 选择会员, searches for 李娜, taps her, and feeds the search activity's result back into the compartment activity. After that it saves, expects locker 801's user_id to become "1001" and 李娜 to show, and finally adds compartment "3" through the 添加 dialog. The member-picking part is written inline, and it is exactly the setup the new scenario needs.

I don't want to copy a dozen lines of tapping and result passing into a second test, so I'll pull the part from tapping 未租用 through receiveResult into a private helper that takes the LockerCompartmentActivity. The first test keeps its order: visibility check, then the helper, then saving and the 添加 steps. The new test is named rentingACompartmentTakenMeanwhileSaysSo. It repeats the short navigation, calls the helper, and then changes the store directly. In the lockers record with id "801" it sets status to "2" and user_id to "1002", which stands in for another desk renting that compartment while the popup still holds 李娜.

Timing matters. The mutation has to come after the popup holds the member and before 保存 is tapped, or it either never affects the save or gets overwritten by the UI flow. I'm relying on the save path checking the compartment's current state on the backing side, not a value cached when the popup opened. I haven't confirmed that for the activity or the fake store, so that path still needs a look. If it only uses the cached state, the new test should fail and show the gap.

The test's assertion waits for BookingKit.lastToast() to equal "该柜子已被使用". That pins the user-visible explanation, which is the point of the task. I could also assert that the record still belongs to "1002", but the toast is the behaviour being asked for, so I'll keep the test focused on it. No production file changes with this, so the test's job is to lock in the message.